The clickable helper in the names section hands everything to an opaque routine, `ag3.b`, and takes a role type, `i92`, whose meaning is unclear. Readers cannot tell what enabling, label or role actually do. A border-stroke helper also sits under the misleading name `ContentCaptureSessionCompat`. The helper should behave plainly as a standard Compose clickable, with its click label and role (checkbox or button) exposed to accessibility. The misnamed border object should go, so the names section reads honestly.

Right now `ClickableKt.clickable` forwards modifier, enabled, label, role, onClick and the defaults mask to `ag3.b`. The role arrives as an `i92`. None of this says what the call does to the modifier. Next to it, `ContentCaptureSessionCompat.a` builds a border stroke from a dp width and a colour by calling `u84.a`. Its name has nothing to do with borders, and another file already collects stroke helpers under `BorderStrokes`.

I plan to write the body directly with Compose's `Modifier.clickable`. The defaults mask keeps its usual meaning: when bit 0 is set, the caller's `enabled` argument is ignored and the element stays enabled, so I compute `defaults and 1 != 0 || enabled`. The label goes to `onClickLabel`. The role becomes a `RoleKind`, and I map its `value`: null stays null, 1 means `Role.Checkbox`, and anything else means `Role.Button`. That fallback to Button is a judgement call, and callers passing other values still need a look. The lambda just invokes `onClick`. The `b` overload with an interaction source stays as it is and still routes through `FloatUtils.clickable`.

I am deleting `ContentCaptureSessionCompat` rather than renaming it. `BorderStrokes` is gaining a `solid` helper, so callers of `ContentCaptureSessionCompat.a` probably move there. Every caller of the old object and of the `i92` role type has to be updated. A test should check three things: bit 0 forces the element enabled even when `enabled` is false; a cleared bit honours `enabled`; and the semantics carry the label and the Checkbox or Button role for values 1 and other.